Our activities still cast every findViewById result, such as the EditText, ScrollView and NoInternetView on the report-photo screen. The IDE flags these casts as redundant, and they clutter view setup. Please clean them up across the screens without changing what any screen does.

Each activity currently wraps most lookups in an explicit cast. In ReportPhotoActivity that covers contentEdit, scrollView and noInternetView. The same pattern runs through the review-detail, photo-detail and flight-search screens. Current SDKs declare findViewById generically, so the return type is inferred from the field or local variable it is assigned to, and the casts add nothing. I'll drop them rather than suppress the warning, and I won't move to view binding, which would be a much larger change for a cleanup.

One catch is the two-argument findViewById(id, true) overload on BaseActivity, which registers the view for onClick. If call sites like replyButton and likeLayout lose their casts, that overload probably also has to return a generic view type, so I need to check and adjust it. A mismatched id still fails with a ClassCastException at assignment, just as before. No behaviour changes, so the test is that everything compiles and the affected screens still open and wire up their views.